The login screen has a code-login button, but tapping it does nothing, so users cannot sign in with an sms code. Tapping it should open the sms-code login page over the password form, and going back should return to the password form. Results from screens that page opens, such as the area-code picker, must reach it.

Today LoginActivity never attaches a click listener to btn_code_login. NikoVerificationCodeLoginFragment exists, but nothing shows it. The activity's onActivityResult handles only its own register and find-password returns and never calls super. Because of that, a result from an activity the fragment starts, like the area-code chooser with REQUEST_AREA_CODE, probably never reaches the fragment. The FragmentActivity dispatch to fragments happens in super.

I'll replace the fragment into R.id.layout_code_login and add the transaction to the back stack. That lets both the system back key and the fragment's "to login" button pop back to the password form. "To login" currently calls sendCode(), so it needs to call popBackStack instead. I'll put the super call first in onActivityResult so the request-code-100 handling runs unchanged afterwards. A test should tap the button, find the fragment in layout_code_login, fill in the phone, accept the agreement, and check that the send and login requests carry the phone, the code and the send step's session data.